The frictionless asking flow's content fragment no longer lines up with the rest of the flow. It relies on a generated base class, a view model lookup and several member names that the surrounding code no longer uses. It should build again and behave as before: share the host fragment's view model, report the question view event with the correct "no question text" flag, and hide the host's toolbar. This matters because the host screen cannot show its content or track the view without it.

Today `FafHostContentFragment` extends `HiltFafHostContentFragment` and gets `FAFHostBaseFragmentViewModel` through `ay.c_2.v(this)`, a helper whose purpose is unclear. In `onCreateView` it reads `config.questionText`, tracks a `QuestionFlowViewEvent` through `rioSdk.trackEvent`, and in `onViewCreated` it casts `parentFragment` to `FAFHostBaseFragment` and hides `fafHostBinding.toolbar`. The surrounding flow now uses other names. The host exposes `binding` and `viewModel` as internal, the editor config carries `searchText`, and the other tracking call sites go through `fafRioEventFactory.rioSDK.addListener`. So every one of these references has to follow.

For the view model, I want the same instance the host uses, so that `fafRioEventFactory` and the events sent later go to the host's state. The sibling `FafHostFragment` already does this with `viewModels({ requireParentFragment() })`, and I'll use the same pattern rather than keep the unclear helper. Like the cast in `onViewCreated`, `requireParentFragment()` throws if the fragment is not attached under a parent. That matches the class comment, which says this fragment is a child of a `FAFHostBaseFragment`. The base class also changes to `HiltFafEditorFragment`. I still need to check that it provides `config`, and that `config` exposes `searchText` with the same nullable meaning that `questionText` had. The eligibility flag has to keep coming from `isNullOrEmpty()` on that text.

Tests should check three things. First, the fragment's view model is the same instance as the parent's. Second, the tracked event carries `isGlasKastenEligible` true for null or empty text and false otherwise. Third, the host toolbar ends up `View.GONE` after the view is created. The tracking call stays in `onCreateView`, so I'll leave its timing as it is and not change when the event fires.